The underline property for embedded text is misspelled "Undline" in its field, accessors and local variables. That makes the code harder to read and search. Rename it to "Underline" throughout so the name reads correctly. How underline styling is parsed and rendered should not change.

The misspelling is in `TextEmbeddedInfo`: the field `isUndline` and its accessors `getIsUndline`/`setIsUndline`. It spreads to callers. In `ImageResource` the value of the "underline" attribute goes into a local `sIsUndline`, is parsed with `Boolean.parseBoolean`, and is passed to `setIsUndline`. `ImageViewWidget` reads it back through `getIsUndline` into a local `isUndline` and hands that to `tPaint.setUnderlineText`. The XML attribute name "underline" is already correct and stays as it is. Only the Java identifiers are wrong.

Renaming just the accessors would leave the field and locals still misspelled. So I'm renaming everything together: the field, the getter, the setter, and the locals in both callers. This is a pure rename and behavior stays the same. The risk is a missed call site, which would fail to compile, so I still need to search the project for any other `Undline` use. A test should check that an item with underline="true" still sets `getIsUnderline()` to true.